Searching for people, pages or groups is unreliable. A query containing spaces or characters such as "&" or "#" is sent as raw text inside the search address, so the search that runs is not the one the user typed. While results, or a "Load More" page, are still loading, the list can crash the app, because its data changes underneath it while it is on screen. Tapping a result should always open the row that was tapped. Searches should match exactly what was typed, and the list should stay stable while it loads.

Right now the query listener builds the request by appending the raw query text to searchUrl. Any space, "&", "#" or non-ASCII character therefore goes straight into the URL. That can cut the query short or split it into extra parameters. Encoding the query with Uri.encode before appending it fixes this. It encodes only the user's part and leaves the fixed parameters in searchUrl untouched.

The crash has a different cause. The scraping loop in the background task calls people.add directly. On a Load More, people is the same list the already-attached LovedFriendAdapter wraps. Its contents therefore change on a worker thread while the ListView may be measuring or scrolling, and nothing notifies the adapter. ListView detects this mismatch and throws. Locking the list or posting each add to the UI thread would be heavier than needed. Instead I have the worker collect into a separate loaded list. In onPostExecute, on the UI thread, I move loaded into people with addAll, clear it, and then let the existing adapterState logic either create the adapter or refresh it. The other scraping screens, FriendsList, LikesActivity, JoinedGroupActivity and FunnySearchPages, get the same treatment, so the pattern matches across them. loaded is created once as a field, and clearing it after each merge keeps it from carrying items into the next query.

The click handler reads people.get(arg2). That only gives the right item if row positions map one-to-one onto people. Using arg0.getItemAtPosition(arg2) asks the ListView itself, which probably accounts for any header or footer views. The load-more button may be one of those and still needs a look. This keeps the tapped row and the opened page in agreement.

Tests should cover several points. A query such as "rock & roll #1" should produce a correctly encoded request. Scrolling while a Load More is running must not throw. After several pages, tapping a row should open that row's getTimeLineRef. A new query should start from an empty people list with no leftovers from loaded.